The stored-settings keys ("id", "is_login", "token", "KEY_IS_FIRST") and the push intent extras ("NOTIFICATIONID", "JPUSH_TYPE") are typed as raw strings in many activities and the push receiver. One typo in one place would quietly break login state or notification handling, and nothing would catch it. These keys and their fallback values should be defined once and shared, so every writer and reader of a setting or extra is guaranteed to use the same name.

Right now the main activity reads the user id with appConfig.getString("id", "-1") in two places: the tv_flag click handler and getMsg(). The logout branch writes "is_login" false after appConfig.clear(). The login screen writes "id", "is_login" and "token". The welcome and guide screens share "KEY_IS_FIRST". The push receiver and the waiting and in-service activities pass "NOTIFICATIONID" and "JPUSH_TYPE" between them. Every pair only agrees because someone typed the same literal twice. I'll move these to constants on MyApplication, which already holds shared state like mTts, rather than adding a separate keys class. Each file then imports MyApplication and refers to KEY_ID, KEY_lOGIN_STATE, KEY_TOKEN, KEY_IS_FIRST, NOTIFICATIONID, JPUSH_TYPE, and a DEFAULT_STRING for the "-1" fallback. The odd lowercase l in KEY_lOGIN_STATE is unclear, but it is what the call sites will use.

The constant values have to equal today's literals exactly. Otherwise existing installs lose their stored login, id and first-run flag on upgrade, and in-flight intents lose their extras. DEFAULT_STRING must stay "-1", since the tv_flag code relies on that fallback. A simple test should check each constant against the old string, and check that a login-then-read round trip still yields the stored id.